The proofs list adapter no longer matches the proof item layout or the document model. It refers to row views and document fields under names that are probably not the ones the layout and model use now. It also calls helpers with unclear names for view binding, the empty-path check and image loading.

Proof rows should bind again. Each row should show the document title and number, hide the number line when it is empty, and show the document photo with the default document icon as placeholder and fallback. Tapping the remove control should still report the row.

Right now `onBindViewHolder` reads `actionButton`, `titleText`, `descriptionText` and `documentImage` from `ProofItemBinding`. It reads `description`, `imagePath` and `isLocal` from `DocumentItem`. The view holder gets its binding through `androidx.databinding.f_2.a`. The empty check goes through `l.a.a.a.a_2.a`, and images load through a chain of `d.d.a` calls. I can't tell what those names mean by reading them. The row views are probably now `removeImage`, `proofId`, `proofName` and `proofImage`, and the model fields `number`, `photoPath` and `isNew`. I'll confirm both against the layout and `DocumentItem` before editing. The card and invoice adapters are getting the same treatment: real binding ids, and `DataBindingUtil.bind` in the holder.

I'm keeping the layout and model as they are and changing the adapter to fit them. Renaming ids in the layout would be the other route, but the layout names are the ones the generated binding class exposes, and other screens may use them too.

For the helpers I'm switching to calls whose meaning is plain:
- `DataBindingUtil.bind(itemView)`, cast to `ProofItemBinding`, for the binding.
- `StringUtils.isEmpty` for the photo path. It is null-safe, so the negated check skips loading when `photoPath` is null or empty.
- Glide for the image: `with(context).load(...)`, then `apply` a `RequestOptions` with `placeholder` and `error` both set to `R.mipmap.ic_default_document`, then `into(proofImage)`.

Documents marked `isNew` load with a `file://` prefix. The others load the path as given; it is the `file://` loading of `isNew` items that matches the comment about documents picked on the device.

The logic of the method stays the same:
- Only the remove control gets the `ProofClickListener`, carrying the position.
- The title still goes through `""+` concatenation, so a null title shows as "null".
- An empty `number` sets `proofName` to GONE; a non-empty one sets it VISIBLE and fills it.

Two gaps are worth a separate look. Calling `isEmpty()` on a null `number` would throw. When the photo path is empty, nothing is loaded, so a recycled row may keep the previous row's image. Neither is part of this rename.

Beyond this file, the build needs the Glide and commons-lang3 dependencies. The layout ids and `DocumentItem` fields must match the names I use, and any code that fills `DocumentItem` must set `photoPath` and `isNew`.

A test should bind rows and check the following:
- An empty `number` hides `proofName`; a non-empty one shows its text.
- The title lands in `proofId`.
- Tapping `removeImage` reports the correct position.
- An `isNew` item loads from a `file://` path, and an item that is not `isNew` loads the raw path.
- An empty or null `photoPath` triggers no load.